The platform wrapper and the code around it refer to the reactive library through short, unclear type names such as b_2, f and d instead of the library's public types. The public get() method and the protected constructor expose these names, so code that uses the SDK cannot easily combine the returned stream with ordinary RxJava operators and types. Anyone reading it also has to guess what each name means. The wrapper and its callers should use the standard RxJava 1 types and schedulers, and the wrapper's behaviour should stay the same.

Right now PlatformObservableWrapper holds its source as a b_2<T>, takes a b_2<T> in its protected constructor, and returns a b_2<K> from get(). Inside get(), when runOnBackground is set, it calls subscribeOn(d.c()). It returns b_2.error(...) with SDKInnerError("Request is null!") for a null request and with ParameterError when verifyParameters() fails. Otherwise it flatMaps each response through an anonymous f<T, b_2<K>>. That function calls mFunc0, builds K reflectively, calls mFunc1, and returns b_2.just(result). The logic is sound. The trouble is the vocabulary: these names say nothing, and they are not the types a consumer of RxJava 1 expects to receive.

The fix is a one-to-one rename onto the public API. b_2 becomes rx.Observable, the f function interface becomes rx.functions.Func1, and the d scheduler factory becomes rx.schedulers.Schedulers. For the background scheduler I use Schedulers.io(). That matches how the same d.c() call becomes Schedulers.io() in DeviceMsgPresenterImpl, so the threading choice stays consistent across the project. I could add adapter methods or keep both sets of names alive side by side, but that would leave two vocabularies for one concept. Since get() and the constructor are the wrapper's public surface, it is cleaner to expose Observable directly.

I keep the control flow exactly as it is. The background subscribeOn still happens before the request checks, as the existing comment says, and the error and just calls stay in the same places. The calls to mFunc0 and mFunc1 keep their order. Only type references and static call sites change. That keeps the change mechanical and easy to review, and any behavioural cleanup in the reflective construction belongs in a separate change.

This cannot be done in one file. Every place that imports these names has to move together, or the build breaks. That includes CloudSDControlManager, where d.e() becomes Schedulers.newThread(), a.a() becomes AndroidSchedulers.mainThread(), and h becomes Subscriber. It also includes DeviceMsgPresenterImpl, where g becomes Func2 and b becomes Action1, and UpgradeMangerImpl, whose create() now returns Observable<Upgrade>. Subclasses of PlatformObservableWrapper pass a stream into the constructor and need their types updated. So do callers that store the result of get(). The build probably needs the standard RxJava 1 artifact and RxAndroid on the classpath, and I still need to check the dependency setup for that.

A test should pin down the behaviour of get() in three cases. With a null request, it should emit an error of type SDKInnerError. When verifyParameters() returns false, it should emit ParameterError. For a valid request, mFunc0 should receive the response before mFunc1 receives the result, and the emitted item should be that same result. With runOnBackground on, the source should be subscribed off the caller's thread. Beyond that, a successful compile of all modules is the real check that no old name is left anywhere.